The shared composable-content fields that button call sites pass in have generic names like feedbackLambda, snackbarLambda and topBarLambda. These names say nothing about what each button shows, and they often mismatch their use: a close button reads "snackbarLambda". I want descriptive names that match each button's purpose, so the screens are readable and hard to wire up wrongly.

Right now the settings screen passes RouteComposables.feedbackLambda as the label of one TextButton. The viewer's close button is drawn over the image, aligned to the top-end of the box, and it uses ScreenComposables.snackbarLambda. The field declarations in ScreenComposables show the cause: the names are placeholders copied from the content constants they wrap, and they ignore how those fields are used. For example, snackbarLambda wraps ButtonContents.SNACKBAR, yet the field serves as a close label. I am renaming by meaning, not making new lambdas. Each ComposableLambdaImpl keeps its key and its content, so composition identity and behaviour do not change. Adding wrapper fields beside the old ones would only add a second set of names.

Because these are shared static fields, every reference has to move in step. That includes ScreenHostLambda, ScreenContent, CardTitleContent, ActionWrapper, SettingsContent and ComposeLambda, plus the declarations in RouteComposables and ScreenComposables. The enum constants they wrap are being renamed too. Here I pick downloadAnywayLabel and viewerCloseLabel. A build that compiles, and screens that render as before, are the real check. A test could check that each renamed field still holds the same key.